Calling show() twice in a row on the same bottom sheet dialog, before the first show has finished attaching the fragment, gets past the duplicate-show guard. It leads to a second show attempt and a second RxBus registration for the same instance. Repeated show calls should be ignored until the dialog is dismissed, so one instance only ever has one registration.

Right now show() returns early only when isAdded() is true. A fragment transaction is committed asynchronously, though, so right after the first show() call isAdded() still reports false. A quick second call, such as a double tap, goes through the guard and registers this instance with RxBus for CloseDialogEvent again before calling into the superclass. The existing comment already says the early return is there to stop a second bus registration, so the guard misses the case it was written for. I could check the FragmentManager for the tag, but the tag may be null or reused by other dialogs. A flag on the instance matches the per-instance registration exactly.

I'll keep a boolean that is set in show() before the RxBus registration and checked together with isAdded(). It has to be cleared in onDismiss next to the unregister call, so the same instance can be shown again after dismissal. A test should call show() twice in a row and assert there is a single registration and a single fragment. It should also check that show → dismiss → show works.